This file still imports the old top-level `prefs` store classes, which the move into the `app.prefs` package leaves behind. It needs to compile against the relocated stores without touching every use site, so the wiring and tests keep working.

Right now the file imports `ChildSettingsStore`, `GoalsStore`, `NotificationsStore`, `SessionStore`, `StudyRulesStore`, `TelemetryStore` and `WarmupStore` from a bare `prefs` package. Only `TestRunStore` already comes from `app.prefs`. Once the stores live under `app.prefs` with new class names, these imports stop resolving. I can rewrite every reference in the body, or I can import each new class under an alias that matches the old name. Aliasing keeps the rest of the file unchanged and keeps this step small.

The mapping is not self-evident. `WarmupSettingsStore` becomes `ChildSettingsStore`, and `ContextPrefsStoreC` becomes `WarmupStore`. I need to check each pairing against the members the call sites use, because a wrong pairing might still compile if the types overlap. Other files that import the old `prefs` names probably need the same treatment. A test should construct each aliased store and check that a value written through it is read back from the expected backing store.